The reporting methods in ReportManager have names and parameter labels that do not match what they send. reportRegister actually sends a create-role request, reportRoleCreate sends role-online, reportLaunch sends role-level, and reportAdvance sends server-login. Their Chinese doc comments and their generic parameters (role, param, param1, param2) mislead anyone reading SdkManager's call sites. I want each method name, doc comment and parameter name to say which event it reports and what it carries (server id, role id, level, custom type and data), so the report flow can be followed without opening every request class. Behaviour must not change.

Each public method in ReportManager builds one request object and hands it to an HttpRequestLauncher with loading hidden. The names were given without regard to that request. reportRegister wraps CreateRoleRequest, reportRoleCreate wraps RoleOnlineRequest, reportLaunch wraps RoleLevelRequest, and reportAdvance wraps ServerLoginRequest. The comments above reportRegister, reportRoleCreate and reportLaunch repeat the wrong meaning, although "预登录上报" on reportAdvance already fits. The parameters are called role and param, but SdkManager passes serverId and roleId, and for the level report it passes zoneId, roleId and roleRange. Anyone reading submitRoleInfo sees "register" followed five minutes later by "role create", when the calls are really create-role and then role-online.

I am renaming each method after its request: reportCreateRole, reportRoleOnline, reportRoleLevel and reportServerLogin. Each parameter becomes serverId, roleId or level, and each doc comment changes to match, except the pre-login one, which stays as it is. reportCustom keeps its name, but its arguments become type and data, since it takes an event type and a map for PostDataRequest. I am not renaming the request classes, because their names are already correct. I am also not adding deprecated aliases. The only callers I know of are in SdkManager, but I still need to search the project for other callers before dropping the old names. SdkManager's own reportRegister(eventCode, symbol) is an SdkService interface method, so it keeps its name and now forwards to reportServerLogin. EventSender gets the same renaming for its matching senders, so the two helpers read alike.

This is a rename only. The argument order into every request constructor stays the same, so what goes over the wire does not change. The 300000 ms delay before the online report also stays. A test should check that each ReportManager method builds the expected request type with its arguments in the same order, and that the SdkManager paths still send create-role, role-online, role-level and server-login as before.